The restore screen describes backups using a backup description type of its own, while the rest of the backup code describes the same folders another way. The screen should show, for the backup being restored, what made it and when, and name the safety copy the same way. That keeps the screen consistent with how backup folders are described everywhere else.

Right now the restore screen imports BackupInfo from the bare sync package and reads its name and time fields. It builds the safety-copy line from the fixed prefix plus safetyCopy.name, and the description as "Backup being restored:\n" + name + " (" + time + ")". Another class imports a BackupInfo from a backup package, so there are probably two separate descriptions of one backup folder. I want a single app.sync.BackupInfo, built by BackupManager.describeBackup from the folder name. Its label holds the backup time, or the raw folder name when there is no time, and its reason holds what made the backup, such as "Manual backup" or "Pre-restore safety snapshot".

So the screen imports app.sync.BackupInfo. The description becomes reason followed by label in parentheses, which keeps the existing "A (T)" shape. The safety line uses safetyCopy.reason. The comment above that line still talks about the copy's "name", so I need to check that it still reads correctly. The other importers, including RestoreTask's move to app.sync.LaunchState, change alongside. A test should pin the exact description string for a given label and reason, including when label is only a folder name, and it should check that the safety line appears only when safetyCopy is non-null.